In the settings adapter, the code that posts the "app lock running" notification is unreadable. It goes through a class named `aa` and calls chained single-letter methods like `a`, `b` and `c`. From those names nobody can tell which call sets the icon, the title, the expanded text or the short text. The builder should read as ordinary support-library notification code. The notification itself should look and behave exactly as it does now.

When the "NOTIFACTION" setting is on, the code gets the `NotificationManager` and builds a notification. I read the existing chain as follows. `aa.c` is the builder, taking the activity. The first `a` passes `R.mipmap.ic_launcher`, so it is the small icon. The second `a` passes the app name, so it is the title. The third `a` wraps `aa.b().a(...)`, which is a big-text style holding `Applock_running_n_text`. The final `b` passes that same string as the collapsed content text, and `a()` builds. Afterwards it sets `FLAG_NO_CLEAR` and notifies with id 1.

I'm mapping these onto `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setStyle(new BigTextStyle().bigText(...))`, `setContentText` and `build`. I'm doing this instead of wrapping the letter methods in local helpers, because the real names already exist and other classes are moving to real names the same way. The import changes to `NotificationCompat`. The flag, the id and the setting check stay untouched, so the visible notification should be identical. Any other callers of `aa` probably need the same treatment and are worth a search. A test can enable the setting and check the posted notification for id 1, the app-name title, the running text and `FLAG_NO_CLEAR`.